AttributeAdapter still reaches ParameterValueAdapter's shared singleton through the lowercase `instance` name. The project is standardising singleton access across its adapters, tabs and routes, and ParameterValueAdapter's singleton is moving to `INSTANCE`. AttributeAdapter needs to follow so it keeps compiling and keeps reading and writing attributes as it does now.

AttributeAdapter uses ParameterValueAdapter in two places. In the read branch for index 2, it wraps the adapter in NullableAdapter2 and reads a list, using the same depth of 1 that write passes to ListAdapter. In write, it calls FieldWriters.writeField with the "attributes" key and then writes the list through ListAdapter over NullableAdapter2. Both places fetch the adapter as `ParameterValueAdapter.instance`. The same rename sweep is running through other classes. Some, like ShopDepotsCountAdapter and ProsConsAdapter, move to `INSTANCE`. Others, like CursorAdapter and OfferEdgeAdapter, go the other way to `instance`. So I can't assume a single direction. I should check ParameterValueAdapter itself, which probably now declares `INSTANCE`.

The fix is only the reference name, in both the read and the write path. Missing either one breaks the build. The surrounding logic stays as it is, including the ordering constraint the comment describes: writeField has to stay directly before the list write. Any other callers of ParameterValueAdapter's singleton probably need the same update, which is worth a search. A test should round-trip a specification with a few attributes, including a null element, so both paths and the nullable wrapping are exercised.